The signing screen has almost no automated coverage. Only pen-down, pen-up and path capture are checked. Several behaviours can regress without anyone noticing: Send, Clear, leaving the screen, the pen colour and width pickers, the per-screen date and name toggles, sending and saving profiles, the profile limit, and editing profiles in the separate profile screen. Each of these also sends bytes to the connected pad, so a silent change breaks the device protocol. I want tests that pin down each behaviour, including the exact packets queued, so future changes to this screen are safe to make.

Right now the test class drives the activity with helpers such as start, draw, click, sent and idle, and it checks the FE-terminated packets that end up queued. The single existing drawing test only checks the point list and the size of cloneDrawPath. Everything the user does after drawing has no coverage at all: sending, clearing, picking a pen, toggling the caption, and the whole profile side. These paths build device packets by hand, so a wrong length byte or a swapped field would probably only show up on real hardware. The fix is coverage, not new production code.

I want the tests to talk in terms of what the user sees, so I'll add a few small helpers. rows loads the stored profiles through mDBManger, and setName writes the first row's value. caption pulls the caption string out of the command packet queued by Send. That packet sits after the area and pen-style packets at offset 36, and the helper asserts its type byte is 10. It derives the text length from the length byte minus nine and reads UTF-16LE from offset 15. text does the same for a type-4 data packet. dialog and press wrap Robolectric's latest dialog and a button click followed by idle. I match the date and time with a pattern, not a fixed value, so the tests don't depend on the clock.

For the behaviour tests I check the visible result and the bytes together. Send clears the pad and queues a caption such as "Ann" plus the date. Clear queues the 13-byte clear packet, and leaving with a drawing queues it too and finishes the activity. Choosing green saves 0xFF136C11 and sends a pen-style packet, and choosing width four saves 8. For the colour I also render the pad into a bitmap and check that a drawn pixel is dominantly green. A preference alone could be saved while the stroke paint stays stale, and only the render catches that. The name and date buttons must change the caption for this screen only, so I assert that the stored show-name and show-date preferences stay false afterwards.

The profile tests cover several edge cases. A stored multi-line value has to go out with \r\n line endings. Tapping the empty name row must queue nothing. Typed text can be sent without being saved, and saving it under a title adds a row, grows the adapter and hides the input area. With three fixed rows and sixteen inserted, saving one more reaches twenty, and the add button must then be disabled. That is the boundary I care about.

Profile editing happens in ProfileActivity, so I capture the started intent and build that activity from it. There I change the name and delete the extra row, which is one press on its modify icon followed by confirming the dialog. Then I add a "Fax" row and finish. Next I feed the result intent with is_modify back to the signing activity. After that, the list should reload and a later Send should caption the new name. A separate test checks that the three fixed rows hide their modify icon and that the title field is disabled when one of them is edited.

Finally, one test asserts whole byte sequences: the initial pen style, the drawing-area packet, and the command packet using the stored box from setSignNameDateLocation and bold "Ann". This freezes the wire format. I'll only need the Bitmap, Canvas, Color and PopupWindow imports. I should also confirm that getLatestPopupWindow is reached through shadowOf on the application.